The names of the encryption methods, "XKM" and "ECIES", are written out as bare string literals in several places: key creation, demo-key lookup, the fallback when the server names no method, and the server interfaces (including the 404 fallback and a status message). Keeping one spelling in sync across these classes is left to chance, and a typo in any one copy would quietly send a method down the wrong branch. I want these identifiers defined once, next to the key-parameter data they describe, and used everywhere, with no change in behaviour or in the text sent or shown.

Today `Datenuebertragung` picks a branch by comparing `verschluesselungsverfahren` against literals. `erstelleEinsenderschluessel` and `ermittleDemoschluessel` both test `"XKM".equals(...)` and then `"ECIES".equals(...)`. The method-resolution code assigns `"XKM"` when the value is null or empty. `IlabServerSchnittstelle` and `Ilab2000Schnittstelle` repeat the same strings: in the ECIES check for the stored private key, the XKM-only DER conversion, the 404 fallback, `fordereSchluesselparameterAn`, and the "key transferred" status message. Nothing ties these copies together.

I will add two constants to `SchluesselparameterJson`, `VERSCHLUESSELUNGSVERFAHREN_XKM` and `VERSCHLUESSELUNGSVERFAHREN_ECIES`. That class carries the `verschluesselungsverfahren` field, so every caller can already reach it. An enum might look tidier, but the field is a plain string that goes through JSON and is set by `setVerschluesselungsverfahren`. Switching to an enum would change serialization and every setter call, which is more than this cleanup needs. Keeping string constants changes nothing on the wire.

The constants must hold exactly "XKM" and "ECIES", case included, because the values come from the server and one also appears in a user-visible message. The comparison form `CONSTANT.equals(value)` stays null-tolerant, so a null method still skips both branches just as it does now, and the empty-value fallback still resolves to XKM. I should also search the project for any remaining literal uses of these names outside these three classes. A test should check the two constant values. It should also check that an empty or null method resolves to XKM, and that the ECIES branch still returns the hard-coded demo JWK.